The marketing SDK only starts when a test sets it up by hand. In the real app, nothing starts it at launch, so the topic tags and the signed-in member's contact key are probably never set. The SDK should start with the app, so both reach it for real users.

Today the test theMarketingTagsFollowTheTopics calls MarketingClient.init itself with a null listener before opening the settings screen. That hides the real gap: the application does not start the client. I am moving the start into App.onCreate, after the BuildConfigManager is created. There it calls MarketingClient.init with DefaultBuildConfigListener.INSTANCE and then hands SdkSetup.INSTANCE to e.h.a.e_2.g, whose name is unclear. The point is that the tag and contact-key actions wait until the SDK is ready rather than racing it.

The test should rely on the app's own startup, so I am removing its manual init. Otherwise a passing test proves nothing about launch. It should also check the contact key. Signing in as the test member should leave contactKey at "1001" on the registrationManager. The tags should still equal just "events". The contact-key wiring itself is in code that still needs a look.